Every call site that logs analytics or localizes a string has to unwrap things by hand: it passes `.event` or `.instance` off the screen object, or uses the named `id =` argument. This boilerplate is noisy and easy to get subtly wrong. Callers should be able to hand the event or string key over directly, with the same events logged and the same text shown.

In the deal-created dialog, a `LaunchedEffect(Unit)` logs the "deal opened" event once. For tournaments it passes `AnalyticsEventScreen.Tournament.Trading.DealOpened.event` to `FireAnalytics.logEvent`; otherwise it passes `AnalyticsEventScreen.Trading.DealOpened.event`. The Yandex call already passes the screen object directly. The title and OK button call `localize(id = ...)`. I want `FireAnalytics.logEvent` to accept the `AnalyticsEventScreen` value itself, so here I drop `.event`. I also call `localize` positionally.

The same cleanup is needed at the other analytics sites, such as the currencies screen and the deal detail load effect. Those also pass `.instance` to `YandexServiceAnalyctics.reportEvent`, so the Yandex side needs an overload that takes the screen object. `DealResultCollector` moves off `localizeInfo` onto `l10n.localizeText(AppString.wallet_available_desc)`. I still need to check that this gives the same text the old call did.

I prefer making the APIs take the typed objects over keeping string parameters. A typed parameter stops raw strings from slipping in. A test should confirm that each screen object yields the same event name as its old `.event` or `.instance` value, so the dashboards keep working.